The in-shop action button's click forwarding still refers to the old handler class, its `item` field and the adapter's `actionListener`/`onActionClicked`. Those are being renamed across the message details screen. Until this class matches the new names, tapping an in-shop action button won't compile or route correctly.

Today `InShopButtonClickListener.onClick` does nothing until the view's `campaign` is set and its `clickListener` is non-null. Then it casts that listener to `InShopActionButtonClickHandler`, reads `handler.item.message`, and calls `adapter.actionListener.onActionClicked(message)`. The handler type, its item field and the adapter's callback are being renamed together. The handler becomes `InShopActionButtonClickListener` with an `inShopCampaignItem` field, and the adapter exposes `listener.onMessageClicked`. This class has to follow those names. The sibling `ActionButtonClickListener` gets the same treatment with `CampaignActionButtonClickListener` and `campaignItem`.

I'm keeping the logic exactly as it is: the same null guards and the same unchecked cast, which still throws if some other listener type is installed. I'm also updating the comment so it names the new type. Any other callers of `onActionClicked` or `actionListener` probably need the same rename, so that still needs a look. A test should pin down that clicking with both the campaign and the listener set delivers the bound item's message to `onMessageClicked`, and that clicking with either one missing does nothing.